Choosing Exit from the main menu closes the application at once, with no chance to show the "Like" prompt that is meant to appear before the MIDlet ends. Exit should lead to that prompt, which then ends the app. The main menu should also follow the same font type and sound-option interface as the other race menus, so it can be handled like them.

Right now item 4 of `MainMenuScreen` calls `toggleMute` on `SoundManager`. It then casts `AppContext.getMidlet()` to `MIDlet` and calls `notifyDestroyed` directly, so the app ends without passing through state 18. I want Exit to call `GameCanvas.getInstance().setState(18)` and let the Like prompt end the MIDlet. That matches the medal `SettingsMenu`, whose exit now opens the like prompt too. The mute toggle before leaving stays as it is. Once nothing here destroys the MIDlet, the `MIDlet` import can go. I still need to confirm that state 18 in `GameCanvas` really ends the app, so Exit is not left as a dead end.

The race menus now share a `MenuScreen` base that takes a `BitmapFont` and declares an abstract `setSoundEnabled`. So the constructor switches from `TextFont` to `BitmapFont`, and `setMusicOption` is renamed to `setSoundEnabled`. Its body is unchanged: option 2 shows label 0 when sound is on. Every caller of `setMusicOption`, and every place that builds this screen with a `TextFont`, has to be updated.

A test should check three things. Selecting item 4 moves to state 18 and does not call `notifyDestroyed`. The mute toggle still happens. `setSoundEnabled(true)` and `setSoundEnabled(false)` pick labels 0 and 1 for option 2.